On the add-store and edit-store screens, tapping a picture opens the image preview screen, but whatever that screen sends back is ignored: no branch in onActivityResult handles the request code used to launch it. Changes made during preview therefore never reach the store form. Both screens should launch the preview so its result is actually received and handled, consistently at every place they open it.

Right now EditStoreActivity and AddStoreActivity each open PlusImageActivity from three click handlers. They pass the image list and position 0, then call startActivityForResult with a bare 10. The comment in EditStoreActivity says no branch in onActivityResult handles 10, so the returned data is dropped. I could add a new branch for 10 in each activity. But the project probably already has a shared request code in MainConstant, REQUEST_CODE_MAIN, that the preview flow and the existing result handling are built around. Using that one constant ties every launch to the same value and replaces six scattered literals, so it is the better fix. I still need to confirm that the onActivityResult branches in both activities test against that constant and read the extras PlusImageActivity returns.

Both files need the MainConstant import and all six call sites switched over, or some taps would still lose their result. I need to check that the constant's value doesn't collide with other request codes these activities use, such as the camera or gallery pickers. The comment about code 10 goes stale afterwards, so I'll revisit it. A test should open the preview from each entry point on both screens, return from it, and assert that the result handler runs and updates the picture list.